When the sales backup upload receives a 200 response, the code reads the server's reply stream but never closes it. Each upload operation in the loop can leave a connection or stream resource open. The response content should always be released after it is read, whether reading succeeds or fails, so that repeated uploads do not leak resources.

In doInBackground, the status-200 branch creates a local InputStream from response.getEntity().getContent() inside a try block. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks, then builds returnedBase64ByteBuffer from the bytes. The catch block only sets an error code and description on respuesta. Nothing closes the stream on either the success path or the error path. Because this runs once per operation (the index i), the unclosed streams can pile up. They probably also hold the underlying HTTP connection.

I plan to declare `in` as null before the try so that a finally block can see it. In that finally block I close it only if it is non-null, because getContent() itself may throw before any assignment. I ignore an IOException from close(), since the bytes are already read, or the failure has already been recorded. Closing in finally rather than after the loop covers the exception path too. The later null check on returnedBase64ByteBuffer stays as it is. A test should check that close() is called on the stream both after a normal read and when read() throws, and that a failing close() does not change respuesta.